The tracking parameters class doesn't build. Its nullable string properties (app name, item type and id, object type and id, screen and section name, from type and id, device token) each write their value into the params map under a fixed key. But those setters are declared in a way the compiler rejects, so the tracking module fails to compile. Kotlin callers such as the track helper also call setScreenName-style methods instead of assigning the properties. I want the class and its callers to compile again, with every property storing to and reading from the same keys as before.

Each of these properties has a getter that reads the map entry and casts it with as? String, and a setter written as an expression body, set(value) = put(KEY_…, value). The call to put returns a value (probably the previous entry for that key), so the setter's expression is not Unit. Kotlin requires a setter to return Unit, so every one of these declarations is a compile error. That covers appName, itemType, itemId, objectType, objectId, screenName, sectionName, fromType, fromId and deviceToken. The deviceToken property maps to KEY_DEVICE_ID, and I keep that pairing as it is.

The smallest fix is to give each setter a block body that calls put and drops its result. I could have wrapped the expression to force Unit, but a plain block reads more clearly and expresses intent directly. I don't want to replace the properties with hand-written setX functions. The properties already give Java callers getScreenName/setScreenName on the JVM, and Kotlin callers get assignment syntax. Adding functions with those names would clash with the property accessors. The getters, the key constants, the nullability and the combined setObject and setFrom helpers all stay untouched. setFrom still assigns fromId before fromType, and since both are plain map writes, the order does not matter.

Kotlin callers cannot call a property's setter by its JVM name. So TrackHelper's params.setScreenName(...) and params.setSectionName(...) have to become assignments to screenName and sectionName. Other Kotlin call sites that use the setX form probably need the same treatment and are worth a search. Assigning null still reaches put with a null value. Whatever the underlying map does with that stays the same as before.

A test should assign each property and check that the map holds the value under the expected key, for example screenName under KEY_SCREEN_NAME and deviceToken under KEY_DEVICE_ID. It should also check that the getter returns the same string, and that a non-String value stored under a key reads back as null. It should cover setFrom and setObject writing both of their keys.